The full-marks first-page controller still imports AnswerTypeEntry and the onClick extension from their old packages. It also calls the presenter's old loadQuestionSections method. Those symbols have moved or been renamed in the shared modules, so this controller no longer builds. It should point at the current locations and presenter API so it compiles again and behaves as before.

At present FullMarksFirstController takes AnswerTypeEntry from com.wh.tlbfb.qv.data and onClick from app.view.ext. In onRequestFinished it calls presenter?.loadQuestionSections(userId, qPCode) and then reads the AnswerStore record. Across the project, AnswerTypeEntry is being imported from com.gardavio.eng100.ixritix.constant and onClick from com.wh.tlbfb.qv.utils. ListenSpeakFirstController is also being switched to call readQuestionSections on its presenter. This controller's presenter probably has the same rename, so the old call would fail to resolve. I'm following what the sibling controllers do rather than adding compatibility aliases back in the old packages. Aliases would leave two names for the same thing.

The change is meant to be purely mechanical. The arguments, the null-safe call and the AnswerStore keying after it stay as they are. I still need to check that the new AnswerTypeEntry has the same members this file uses. The answerType string in the record key depends on it, and any difference would quietly miss saved records. A build that compiles this controller is the main check. A quick manual run of "continue" and "redo" on a saved record confirms the key still matches.